The follow/unfollow button on the room search screen is tied to request action 1004, which is about to mean "fetch a user's profile" instead of "change a friendship". Following someone from search results must still update the friendship and refresh the button, as it does elsewhere.

Right now SearchRoomActivity builds a RequestTask2 with action 1004, passing "fuid" and "type" (the attention state). In its result handler it checks for action == 1004 and then reads "fuid" and "type" back out of the result. Once the 1004 case in RequestTask calls getProfileWithUid instead of updateFriendship, this screen would ask for a profile rather than a follow. The handler would also still react as if a follow had succeeded. The screen needs to send its request under the code that now means a friendship update, 10052. Both the request and the handler check must move together, or the response is silently ignored. I should confirm that the request dispatcher has a 10052 case that reads the same "fuid" and "type" params and calls updateFriendship. It should also put "fuid" and "type" into the result, since the handler casts both to Integer. Any other screen that still sends 1004 for a follow probably needs the same move.

I am renumbering the caller rather than keeping a separate follow code only for this screen. That keeps one action per backend operation, so the code's meaning matches across activities. A test should follow a user from search results, then read both users' follower and following lists back. It should check that the change lands and the button state flips. It should also check that a 1004 request now returns profile data instead of changing a friendship.